The test helper that turns System.exit into an exception keeps trapping exits for the rest of the test JVM once a test installs it. Later code that legitimately exits, or a second trapped exit, is then affected by a trap meant for one call. Tests also need a dependable way to get at a file chooser dialog once the app opens one, so they can drive save and open flows.

Today trapExit installs a SecurityManager whose checkExit always throws a SecurityException. Nothing ever removes it, so every later System.exit in the same JVM is blocked too, as its own doc comment admits. I want the trap to fire once. The simplest way is for checkExit to reset the security manager to null before throwing. Then the blocked exit still surfaces as "exit N", and the next exit behaves normally unless a test traps it again. The empty checkPermission stays as it is, so everything else is still allowed while the trap is armed.

For file choosers I am adding a polling helper. It walks Window.getWindows() and picks a showing JDialog that contains a JFileChooser, found through Gui.find. It checks 200 times, sleeping 50 ms after each check, and fails with "no file chooser shows" if none turns up. It only needs java.awt.Window plus the JDialog and JFileChooser imports. Tests should confirm that a second exit is no longer trapped and that a chooser opened from a menu action is found and can be driven.